Several helper classes live in the api module's services.common package even though only logic-layer services use them. These are the page/query conversion functions and the Dozer mapping function, and the same goes for the ORCID author JPA entity, which sits under logic.services. The api package should hold only public contracts. These implementation helpers and the persistence model should move into the logic layer's own packages, and every consumer should keep compiling after the move.

Today the ORCID author service imports PageToPageFunction from pl.edu.sybeto.synat.api.services.common. It also imports OrcidAuthorEntity from pl.edu.sybeto.synat.logic.services.authors.orcid.store.model. Page itself stays in api.services.common because it is part of the public result type, so only the conversion helper moves. PageToPageFunction, QueryToPageRequestFunction and DozerMappingFunction go to pl.edu.sybeto.synat.logic.common, next to the existing logic.common.auditing package. The entity goes to pl.edu.sybeto.synat.logic.authors.orcid.store.model, which separates the store model from the services tree.

In this service the only edits are the two import lines. AuthorRepository, OrcidQueryExecutor and the util converters keep their current packages. Other consumers need the same import swap. That covers the repository, the query executor interface and its Spring implementations, the neo4j people service, and the document and licensing services that use DozerMappingFunction. I'll grep the whole project for the old fully qualified names, including tests. The moved entity is a JPA class, so I still need to check whether entity scanning or persistence configuration lists the old package. If it does, the ORCID repository could fail at startup even though everything compiles. The real check is the build plus a context-loading test for the ORCID repository.